The tri-state toggle modifier helper is hard to read and maintain because its imports and parameter types use short, meaningless names. Nobody can tell which clickable, semantics, role or interaction-source types it relies on. It should refer to these by their descriptive names, consistent with the neighbouring selectable helper, with no change in behaviour.

Right now triStateToggleable builds on the empty base modifier (Modifier.a_2.a). It wraps a clickable call, u_2.c with the interaction source, indication, enabled flag, role, onClick and the literal 8, inside a semantics call, o_2.a with false and a TriStateSemanticsSetter. It then passes the result through o1_2.a alongside the base modifier. The opaque aliases are the whole problem. I am swapping them for the descriptive ones: ClickableKt, SemanticsModifierKt, InspectableValueKt, Role, MutableInteractionSource, Modifier and ToggleableState. The selectable helper and the other files being cleaned up get the same treatment. This is purely a naming step, so the call structure, argument order and constants stay exactly as they are.

The indication parameter keeps its current type, n0.e_2. The selectable helper now uses Indication for the same slot, so that mismatch still needs a look. Member names such as .a and .c also stay for now. Callers that import ToggleableState or Role under the old names will probably need their imports updated too. A test should confirm that the module compiles and that the modifier still exposes the tri-state semantics and click behaviour for each ToggleableState value.